When a booking is created, the query string sends the date/time and the customer's comment exactly as typed. If the comment contains characters like "&", "=", "+", spaces or non-ASCII letters, the server can receive a truncated or misread comment, or a wrong date. Both free-text values should reach the server intact, decoded as UTF-8. The ids and flags can stay as they are.

CreateParams joins the booking fields into a form-style query string with no escaping. The documentation says this outright: values are appended as they are, with no URL encoding. area_id, pax and subscribe are ids and flags, and partner_id is always hard-coded to 17. The risky values are date_time and customer_comment. A comment holding "&" or "=" would split into extra parameters, "+" would arrive as a space, and accented text could be mangled. The date/time string probably contains a space or colon, so it also needs escaping to be parsed reliably.

I'll wrap just those two values in URLEncoder.encode with "UTF-8". I won't encode the whole string, because that would escape the literal brackets, "=" and "&" that make up the structure. The two-argument encode overload declares UnsupportedEncodingException, so CreateParams now throws it, and every caller still needs checking to catch or propagate it. A null comment or date would now fail inside the encoder instead of being sent as the text "null", so I should check whether callers can pass null. A test should send a comment containing "&", "+", a space and a non-ASCII letter, and confirm that the server stores exactly that comment and the intended date/time.